In the intruder photo detail screen, deleting or unlocking a photo can drop the wrong entry from the full gallery list, because that list is not in the same order as the detail list. The intended photo stays listed while an unrelated item disappears. Both actions should remove exactly the photo being shown.

Right now both handlers take the photo at posData from listFAGalleryDetail. They remove it from that list by index, then call remove(posData) on listFAGalleryDetailTotal with the same index. The index belongs to the detail list. The total list probably holds more items than the photos in the pager, or holds them in a different order, as the video screen's comment says of its own total list. So the same position there can point to a different item, and the removal hits the wrong entry. If the total list is shorter, it could also throw. The photo object is already fetched into a local before anything is removed, so I remove that object from the total list instead of doing an index lookup. This matches what removeGallery and unlockGallery already do in the video activity.

Removing by object relies on FAGallery equality. It probably falls back to identity, which works as long as both lists hold the same instances. That still needs a look. A test should open an intruder photo that is not first in the total list, delete it and unlock it, then check that only that photo is gone from both lists.